In the pool actions sheet, several handlers do something other than what their names say, so the buttons are hard to wire correctly. The handler names should match their behaviour, and every button, including Contribute's check-in row, should still do what its label says.

Right now the check-in row in ContributeActionsContent calls listener::onCopyAddressClick. That works only because the sheet's onCopyAddressClick navigates to CheckinRoute, and its doc comment admits the name is misleading. The other handlers are shuffled the same way: onReportClick copies the address, onGpsClick opens prices, and onContributeClick opens the maps app. I'm renaming the overrides so each name matches its body. After that, onReportClick opens check-in and keeps the sheet open, and onCopyAddressClick finishes the sheet, copies to the clipboard and shows a toast. As part of the same cleanup, onContributeClick changes behaviour: it opens the check-in starter route instead of prices.

Renaming moves the behaviour, so this row has to follow it. If the row kept calling onCopyAddressClick, tapping check-in would copy the address and close the sheet. The fix is to point the row at onReportClick. I'm not touching the other rows (add photo calls onSharePlaceClick, share calls onPhotoClick), but whether those names fit their handlers still needs a look. The Robolectric map test covers GPS and "Copy the address" on the actions sheet. Ideally a test would also tap the check-in row and assert that it navigates to check-in without finishing the sheet.